The text decoration bar view keeps its callback in a field called listener6. The name says nothing about what the field holds, and its sibling decorate views use the same kind of numbered names. Anyone reading expand, collapse or click handling has to look up what the number refers to. The field should have a descriptive name so the callback flow reads clearly. Behaviour must not change.

In TextDecorateView the TextDecorateViewCallback is stored in a private field named listener6. It is used in a few places. expandBlock fires onExpandChanged(this, true) before setting expanded. collapse, guarded by expanded, fires onExpanded(this) and then onCollapsed(). A reset path fires the same pair after translating layoutContent by the measured height. onViewClicked fires onClicked(this) only when the view is neither expanded nor locked. The numbering probably just separates the fields across the bar views, which all use this pattern, and BgAudioDecorateView, DecorateView and EditorSpecialDecorateView get the same treatment. I'm naming the field textCallback after its type. I'm not renaming the interface or moving the null checks into a helper, because this is meant to be a pure rename.

Every read has to follow, so the compiler will flag any spot I miss. The field is private, so no outside caller changes. I keep the odd call order as it is, including onExpanded firing on collapse and the comment about listeners seeing the prior state. Reordering that would be a behaviour change, which is out of scope. The existing view tests should still pass unchanged, and they should still confirm that the callbacks fire in the same order with the same arguments.